The PaddingUpdater class imports CoroutineScope and FlowCollector under opaque aliases, A_2 and i_2. Its constructor and supertype are therefore hard to read, and it is unclear what the class consumes. Readers should see the real coroutine type names, with no change in behavior.

Right now PaddingUpdater takes a scope typed as A_2 and implements i_2<Any?>. These are only import aliases for kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.FlowCollector. The aliases add nothing, and anyone reading the signature has to jump to the import block to learn that the class is a flow collector whose emit reacts to ReaderPrefs changes according to type. The aliases don't avoid a name clash either: none of the visible imports conflicts with either real name.

I'll drop the `as` clauses and refer to CoroutineScope and FlowCollector directly. Nothing changes at runtime, and the emit override keeps its signature. Other files that use the same kind of aliases probably get the same cleanup. Callers that pass a scope or use the class as a collector are unaffected, since the underlying types are identical. A compile check is enough here, because no behavior should change.